SessionManager keeps its session lookups in plain maps, but they are read and updated from many connection threads at once. Under load this can corrupt the maps or lose and misreport sessions. Concurrent session registration, removal and lookup should work correctly.

SessionManager builds three maps in its constructor: sessions, sessionsByUserId and sessionsByUsername. They are created as HashMap with peakSessions as the initial capacity. Sessions are probably added and removed from different network threads. HashMap has no defined behaviour under concurrent modification, so a resize during a put can drop entries and readers can see a broken state. I could wrap each call site in synchronized blocks, but that needs auditing every access and adds a lock on the hot path. Switching the three fields to ConcurrentHashMap keeps each individual get, put and remove thread-safe with no change at the call sites. The fields are typed as Map, so only the constructor and the import change. The capacity argument keeps the same meaning, which is sizing only, and the maps still grow past it.

Two edge cases remain. ConcurrentHashMap rejects null keys and values. The code that registers sessions should be checked for cases where a username or session id could be null. Updates that touch all three maps are still not atomic as a group, so compound logic probably deserves a separate look. A test should register and remove sessions from many threads and then assert that every lookup map ends up consistent.